The module loader is written against opaque reactive types named `p.e_2` and `p.i_2`. These names are unclear, so its `load`, `loadSections` and `fetchModules` signatures do not line up with the RxJava `Observable` and `Single` types that the rest of the code now uses. Subclasses and callers should work with plain RxJava types, with no change in behaviour.

Right now `AbstractModuleLoader` imports `p.e_2` and `p.i_2`. Its `load()` returns `p.i_2<List<Section>>`. `loadSections` and the abstract `fetchModules` return `e_2<Section>`, and `loadSections` subscribes on IO and filters through `emitModule`. The class already pulls `rx.schedulers.Schedulers` from RxJava, and the operators it uses (`toList`, `filter`, subscribe on a scheduler) read like RxJava 1. So `e_2` is most likely `Observable` and `i_2` is `Single`. The cause of the mismatch is the unclear names, not any difference in behaviour. `FeaturedModel` declares `loadSections` returning `rx.Observable<Section>`, and new subclasses such as `AggregatorTileSource` override `fetchModules` with `Observable<Section>`. The current signatures therefore do not compile against them.

I am only swapping types and imports: `rx.Observable` for `e_2` and `rx.Single` for `i_2`. The method bodies stay as they are, so the IO scheduling and the "complete only after `fetchModules` completes" collection keep working as before. I considered adapting at the boundaries with wrappers, but that would keep the unclear types in circulation. Other subclasses and callers of `load()` probably still use the old types and need a look. A test should check that `load()` emits one list holding every section that passes `emitModule`, and that `loadSections` with ids forwards them to `fetchModules`.